Our UI component dialogs and several app views resolve theme attributes (drawable resources, colours) and convert dp values through a helper class imported as com.microsoft.clarity.o8.j. That package name is misleading and unclear: it looks like a third-party analytics SDK rather than our own UI utility. These call sites should go through the project's ArmsUtils helper instead, so the dependency is readable and consistent. Rendering must stay exactly the same: padding, status icons, error backgrounds and colours should look as they do today.

BaseCenterDialog uses the helper in two ways. getHorizontalPadding returns j.c(getContext(), 28.0f), which is probably a dp-to-pixel conversion. The header status switch calls j.s(getContext(), R.attr.dialogStatusSuccess/Error/Warn/Info) to turn a theme attribute into a drawable resource id for headImage. Other files use the same class, including j.q for resolved colours. The trouble is only the import. The name com.microsoft.clarity.o8.j tells a reader nothing and ties UI code to a package that looks like an unrelated library.

I'm pointing every call site at com.jess.arms.utils.ArmsUtils and keeping the method names c, s and q with the same arguments. That makes the change a mechanical swap of the import and the receiver. One alternative would be a new wrapper with descriptive names. That would touch far more code, and it would still need the same underlying calls. I need to confirm that ArmsUtils really exposes static c, s and q with matching signatures and semantics: (Context, float) returning a pixel int, and (Context, int attr) returning a resource id or a colour int. If any of those differ, behaviour would drift silently.

The same swap applies to every file that imports the old class, and the Kotlin SpotUpDownAlertDialog uses a fully qualified reference. After the swap, a project-wide search should confirm that nothing still references o8.j. For tests, I'd check that getHorizontalPadding returns the same pixel value for 28dp as before. Each status case should set the same background resource under both light and dark themes. Colour lookups such as bgModal should also resolve to unchanged values.